Two problems in the puzzle screens need fixing. First, sound players leak. When a new word or effect sound starts, the previous MediaPlayer is dropped without being released, so players pile up during a session. Second, when a dragged letter is pushed below the banner strip, it is clamped using the view's width where its height belongs, and it lands in the wrong place. Both should be fixed, and the word-puzzle tests should cover them so they do not come back.

In MediaControl, playSound overwrites mPlayer with a freshly created player and never frees the old one. playSoundWithStopBefore only calls reset() before replacing it, so the old native player is never released either. In the word puzzle, tapping next starts another word sound, and the previous player stays alive. The drag fix is small. In DisplayConfiguration.move, the else branch computes y as (height - bannerDontCover) minus view.getWidth(), and it should subtract view.getHeight(). setPositionScale has a similar mix-up: it scales right by scaleY and bottom by scaleX. I am correcting that too.

I release the old player instead of only resetting it, because reset() leaves the native resources held. The release happens before the new player is created and assigned. That way close() still owns only the live one. MediaPuzzle.close gets a null guard, since its mPlayer may never have been created.

In the test, I take mPlayer from the puzzle's mediaControl through ReflectionHelpers before clicking next. After the click, I assert that its shadow state is ShadowMediaPlayer.State.END, which is what release produces. The existing layout test is weak. It expects height - strip - getWidth(), which just mirrors the bug, and an unlaid-out view probably reports 0 for both width and height. So I lay the letter out at 40 by 60 and assert height - strip - 60. A swapped width would now fail. The games test needs the same released-player check, plus margin assertions for setPositionScale.